BitmapImage copies a source image by running it through an identity affine transform, and it does this with an internal transform class. The copy should use the JDK's standard image transform instead, so that the copy relies on well-known JDK behaviour rather than a project-specific implementation.

Today the copy path builds an AffineTransformOperation from com.aspose.email.internal.transforms with an identity AffineTransform and the constant 2. It then calls filter on the result of toBufferedImage(src) with a null destination. The comment relies on that filter allocating a fresh BufferedImage, so the copy shares no pixel storage with the source. java.awt.image.AffineTransformOp has the same constructor shape (an AffineTransform plus an int interpolation type) and the same filter(BufferedImage, BufferedImage) signature. Its null-destination behaviour already creates a new compatible image, so I can swap the import and the type and keep the call as it is. In the JDK, 2 is TYPE_BILINEAR. I keep the literal, though naming the constant would read better.

Other files may still use the internal class, so whether it can be removed still needs a look. A test should check that the copy has the same size and pixels as the source, and that writing to the copy leaves the source unchanged.